CategoryDialog, like the other dialogs and screens here, is cluttered with casts the compiler no longer needs. The result of every findViewById is cast to the view type, and getActivity() is cast to Context before it goes to ThemeUtils.getDialogTheme. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The code should read cleanly with no unneeded casts or imports. The dialog must behave and look exactly as it does now: same theme, same checkbox, same list and same tinting.

In onCreateDialog, CategoryDialog builds its AlertDialog.Builder with ThemeUtils.getDialogTheme((Context) getActivity()). It then inflates simple_dialog_with_checkbox and casts findViewById results to CheckBox and ListView. The adapter's getView casts the text1 lookup to CheckedTextView. The activity is already a Context, so that cast does nothing. findViewById has been generic for some time, so the return type is inferred from the assignment target and the view casts are redundant too. With the Context cast gone, the android.content.Context import in this file has no other use, so it goes as well.

I could leave the casts, or add @SuppressWarnings, but either way the warnings stay hidden instead of fixed. Dropping the casts keeps the same runtime checks, because the generic method still casts at the assignment, and it gives the same dialog. One thing to confirm: the call to getDialogTheme must still resolve to the same overload once the cast is gone. If ThemeUtils had overloads taking an Activity and a Context, removing the cast could pick a different method. It needs a look, but it probably takes only a Context.

The same cleanup applies to SortDialogFragment, ChooseActionDialogFragment, ItemActionDialogFragment, ConnectionErrorDialogFragment, MainActivity, SearchResultsActivity2 and SearchResultsFragment, so I'll do them together. This change is about style, so no new behaviour needs a test. A build with no new warnings, plus a check that the category dialog still shows the tinted checkbox and single-choice list, is enough.